The expert list's discipline filter and avatars need to match the rest of the resource lists. The expert adapter still takes its category code from the old discipline code table and loads avatars through a separate call. This keeps it out of line with the demand, company and new college/achievement lists. Selecting a discipline should send the same code everywhere, and images should load through one shared path.

Right now `setCategory` in the expert adapter maps a non-zero first-level position to `DisciplineOptions.disciplineCodes[position_one]`. Position 0 gives an empty `categoryId`. The other list adapters are moving to `disciplineCodes1`, and the new college and achievement adapters index that table by the same spinner position. If the expert list keeps reading the old table, one filter selection can probably produce a different code here than on the other tabs. So I switch it to `disciplineCodes1` and keep the position-0 branch that gives "". Binding also calls `ImageLoader.getInstance().displayAvatar`. The other adapters use `displayImage` from `com.ky.syntask.image.ImageLoader`, so I use that call here as well.

I still need to check which `ImageLoader` import this file has. It has to be the `image` package one. I also need to confirm that `disciplineCodes1` lines up with the spinner entries, so that indexing by `position_one` stays in range. Dropping `displayAvatar` may lose any avatar-specific placeholder, so that is worth a glance too. A test should pin two things: position 0 gives an empty category, and each non-zero position sends the `disciplineCodes1` entry as the request parameter.